When a card payment fails at the terminal, the receipt query dialog opens, but the cashier only sees the cancel and search buttons. The terminal's reason is never shown. In the test case the terminal reports a fault such as "出现异常" with code S02, and the cashier cannot tell why the payment stays pending. The dialog should show the message it is opened with, for example "出现异常(S02)", above its buttons, so the cashier knows what went wrong before deciding to cancel or search again.

The binding for the receipt query dialog tracks only the two buttons at binding indices 1 and 2. It passes a count of 3 to mapBindings and leaves sViewsWithIds null, so any id'd view in the layout gets no field. The dialog can set a presenter but has no handle to a text view, and the message it is created with goes nowhere.

The layout probably gets (or already has) a TextView with id tv_msg that is not bound to any expression. I plan to expose it as a plain id'd view rather than a new binding variable. That means registering R.id.tv_msg at index 3 in sViewsWithIds, raising the mapBindings count to 4, and declaring a public final tvMsg assigned from bindings[3]. It gets no setTag(null), because it is found by id and not tagged for an expression. The other route, a msg variable bound in the layout, would mean new dirty flags and executeBindings work for a value that is set once. The dialog can instead call binding.tvMsg.setText(msg) right after setting the presenter. The class comment should mention the message view along with the two presenter calls.

If the layout's id or index does not match, mapBindings would leave bindings[3] null and the dialog would fail at setText, so the layout needs a look. The test should pin the visible text. In PayJobsTest, after the S02 broadcast brings up the dialog, it should assert that the dialog's decor view shows "出现异常(S02)". It should then cancel as before, so the payment still stays pending.